Equality checks across the project, including the one that maps a missing subscription plus a "no purchase" state to not-purchased, go through a helper whose name and call form vary and which is unclear. They should all use the Kotlin runtime's standard null-safe equality, so every comparison behaves and reads the same.

When `subscription` is null, SubscriptionUtils currently decides the result with `Objects2.areEqual(purchase, NoPurchase.INSTANCE)`. It returns `NotPurchasedState.INSTANCE` on a match and `UnresolvedPurchaseState.INSTANCE` otherwise. Elsewhere the same helper is called as `areEqual`, `equals` or `equal`, which makes it hard to tell what any of these calls guarantees. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, returns true only if the second is also null, and otherwise calls `equals` on the first. The project already leans on the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions`), so this is preferable to `java.util.Objects.equals`. The call is made the same way everywhere else in the project.

Here the only change is the import and the call. Because the comparison is against a singleton, a null `purchase` should still fall through to unresolved, but I still need to confirm the old helper treated null the same way. The other call sites in ActionFunction, ComposeScreenLambda, ResultDispatchFunction and MaxAdsController move over as well. A test should pin down three cases with a null subscription: `NoPurchase` gives not-purchased, any other state gives unresolved, and a null purchase gives unresolved.